The class home view's `View2` contract has a method named `hideLoading` that actually switches the page to the "no class" state. Callers and readers take it to mean "hide the spinner", which misleads anyone touching the empty-state logic. The method's name should say what it does.

Right now `hideLoading()` in the fragment sets `pageState = 2` and calls `updateStateViews()`. Its own doc comment calls that "显示无班级状态", the no-class state. It runs when every class is filtered out of `classListVisible` and when deleting the last class empties `classList`. `AiClassHomePresenter` also calls it after a network error when not refreshing, and it calls `showDataLoading()` otherwise. So the name describes the opposite of what a reader would expect.

I'll rename it to `showNoClass` rather than add a new method and keep the old one. A second method with the same body would leave two names for one state. The rename has to land together in the `HomeContract.View2` interface, the fragment's override and its two internal call sites, and the presenter. Other implementers of `View2` probably exist and still need a look so nothing fails to compile. Behaviour doesn't change, so a test only needs to pin down that these paths still end with `pageState == 2`.